The tests that need a saved strdex keyword, and the tests that read a file back as UTF-8 text, each repeat that setup in their own test class. JobsTest and EditorRulesTest carry their own copies. Tests should share one setup so the fixture cannot drift between classes.

JobsTest's statsTab builds an ArrayList holding one Keyword, sets it to "strdex" with "[strength]+[dexterity]", and calls Keyword.saveKeywords(shell, keywords). EditorRulesTest has a private saveStrdex that does the same thing and also returns the keywords.ini file under NipperMain.userDir. Both classes also define an identical private static read(File) that decodes the file's bytes as UTF-8. Both classes extend SwtTestCase, and that base class already owns shell. So the natural home for both helpers is the base class, as package-visible members. A separate utility class would need shell passed in.

I'll keep saveStrdex returning the File, since EditorRulesTest probably uses the return value. statsTab can ignore it. Once the helpers move, EditorRulesTest no longer needs its StandardCharsets and Files imports. It still uses File, so that import stays, and ArrayList probably stays for its other uses. SwtTestCase needs File, StandardCharsets and Files imports. The check afterwards is that statsTab and the EditorRulesTest cases still pass unchanged against the shared helpers.